The home screen's summary rows should show what the user just changed on an edit screen. After a drawing is picked, for example, the home list's drawing row should name it. The tests should check this through the real user flow rather than by faking stored settings.

Today `resumeRereadsTheSettings` in `HomeTest` writes `board_text`, `board_glow`, `board_blink` and `board_drawing` straight into the stored preferences. It then pauses and resumes the home controller and checks the text, effects and draw rows ("Hi", "Glow, Blink", "Cloud"). That pins one mechanism, re-reading on resume, rather than what the user sees. It also never touches an edit screen, so it says nothing about whether a real edit reaches the home rows. I want to drop it and check the outcome where it actually happens.

The natural place is `drawingPickAppliesSavesAndMovesTheMark` in `EditScreensTest`. There I keep the `ActivityController<MainActivity>` from `home()` instead of discarding it after `get()`. After the pick, I assert that the home's `tv_home_list_draw` row reads "Smile". That needs a `row` helper that takes a controller. `HomeTest` calls `row` with an activity, so the shared test base probably needs a controller overload, and whether it drives the lifecycle before reading still needs a look. The later pick of entry 0, which clears the drawing, could also be checked against the home row, but I leave that out for now. The text and effects rows lose their coverage with the removed test and may deserve similar checks in their own edit flows.